The withdraw free-count request logs through a logger type named `l` in the package `org.apache.b`, calling an opaque method `a`. It is unclear what level those messages go out at, and nobody reading the code can tell what the calls do. The same pattern appears in several sibling request classes. We want these request classes to log through the standard log4j `Logger`, at debug level, with the same message text. That makes the logging readable and lets its output be filtered and configured the usual way.

`SettleaccountWithDrawGetCurrentMonthCountRequest` builds its logger with `l.a(getClass())` and then calls `log.a(...)` in three places. In `getUrl` it logs the URL, built from `AppConstants.getBaseUrl(4)` plus "settleaccount/withdraw/getcurrentmonthfreecount". In the body builder it logs the JSON request. In `onResponse` it logs the raw response. The names `l` and `a` say nothing about which logging API is behind them or at what level these lines are emitted. That is the real problem: readers cannot reason about the code, and the output cannot be tuned per level.

I'll import `org.apache.log4j.Logger`, create it with `Logger.getLogger(getClass())`, and turn each `a` call into `debug`. All three messages are request and response tracing, so debug fits them. The message strings stay exactly as they are, so anyone searching logs for them still finds them. Wrapping the calls in `isDebugEnabled` guards would avoid building the concatenated string and `response.toString()` when debug is off. That would spread extra structure through every request class, though, so I'll keep the calls plain for now. The field name `log` stays, so nothing else in the class has to change.

The same substitution belongs in the sibling requests, including `CommonCaptchaInvokeRequest`, `CommonCaptchaCheckRequest`, `AjhProvincesRequest`, `SettlementInvoiceRequest` and `VenderGroupSearchRequest`. Those use `logger` or `log` as the field name, and I'll keep each one's name. I still need to confirm that log4j is on the build path and that no remaining reference to `org.apache.b.l` is left behind. A test should check that each message appears at DEBUG level, under a logger named for the request class, with unchanged text.